ClientAuthHelper carries unused Kotlin Result bookkeeping: throwaway Result.Companion locals in the config lookup's try and catch, plus Kotlin imports nothing uses. This is noise that hides what the method really does. I want it gone, with the lookup behaving exactly as it does now.

The config lookup in ClientAuthHelper assigns Result.Companion to a local named companion at the start of the try block and again inside the catch for Throwable. Neither local is ever read, so both do nothing. The imports of kotlin.Result, kotlin.ResultKt and kotlin.Unit are also unused in this class. The timing via SystemClock.elapsedRealtime, the AppContextHolder lookup, the SDKLog "RS" cost line, and returning queryConfig all stay as they are. I am not wrapping anything in a real Result type. Callers already get a plain String or null, so adding that now would change the contract. Once the local is gone the catch is empty, but it still swallows the Throwable and returns whatever queryConfig holds.

A related class drops its Result and ResultKt imports too but keeps Unit, so Kotlin stays a dependency there. A test should check that the method still returns the config value on success and does not throw when the lookup fails.